Several methods in the menu screen class use parameter and local variable names that do not match what the values are. In layoutHeader, the argument named x is really the ribbon height, srcY is a source row and y is a widget id. The save slot code calls play times "sheets" and the SaveManager "labels". Task arrays, equipment ids, hint strings and computed dialog heights have similarly vague or wrong names. This misleads anyone reading or calling these methods. Rename them so that each name says what the value is, with no change in behaviour.

Right now layoutHeader takes (image, width, x, srcY, y), and the names mislead. The value called x goes into the view height (lift + x + spacing) and becomes the height argument of ribbon.setImage. srcY is the source row passed to setImage, and y only reaches ribbon.setId. A caller reading the signature would reasonably pass a screen coordinate for x and a vertical position for y, and get a badly sized window and a strange id. The comment above the lift calculation even talks about "x of 15", which only makes sense once you know x is a height. I want the signature to read (image, width, height, row, id), and that comment should say "height of 15".

The same problem runs through the rest of the class. addRows and updateRows take a SaveManager named labels and hold getPlayTimes() in a local named sheets. buildListMenu also uses sheets, this time for a Task array. buildNamedList takes data and meta, which are really equipment ids (fed to EquipInfo.getName and setItemId) and hint strings (fed to setHint), and it names its ButtonPainter group. The two dialog builders each have a local called layout. In the first it collects the wrapped text height, starting at one lineHeight. In the second it is the whole box height, starting at 30. Same name, different meanings, and neither is descriptive.

The new names are saves and playTimes for the save slot code, tasks in buildListMenu, ids, hints and painter in buildNamedList, textHeight in the yes/no dialog and boxHeight in the message box. I am giving the two dialog locals different names on purpose, because they measure different things. The code does suggest bigger cleanups, such as folding the three hand-written rows in addRows into a loop like updateRows, or sharing the line-counting loop between the two dialogs. I am leaving those out. They would change the structure, and this work should stay a pure rename that is easy to review.

Java passes arguments by position, so renaming parameters does not touch any caller. Other files need no edits, and the public method names stay as they are. The comments that name the old identifiers do need updating. One is the header comment about x. Another is the buildNamedList note that "meta must be at least as long as data", which should now speak of hints and ids. The numbers in the comments stay correct because no arithmetic changes. I'll also check that no renamed local shadows a field. buildNamedList assigns baseY, hintBaseY and rowHeight, which look like fields, and none of the new names collide with those.

The main risk is missing one use of an old name. Here the compiler is a good check. A stale sheets or layout would either fail to resolve or, worse, resolve to something else. I'll make sure every old name is fully gone from each method.

Tests should pin down that nothing observable changes. With three existing children and a height of 15, layoutHeader should give a view 95 high and place the ribbon at y 140, with the ribbon's id equal to the last argument. addRows should still produce ids 10 to 12 with text built from level plus play time. In buildNamedList, the first row should sit at 52 with its hint at 54, and only the first seven rows should be enabled. For the yes/no dialog, with 13-pixel lines and three text lines, the height should still be 69 and the buttons should sit at y 129.